In the online Q&A chat screen, the customer-service follow-up message is appended to the message list from a background thread. This can crash the list or show it out of sync with its adapter. The list should only ever change on the UI thread.

Right now the worker thread sleeps, then builds entity2, the "雅妈客服" follow-up that asks the user to call the service hotline. It adds entity2 to mDataArrays itself and then posts MSG_SUCCESS with no payload. The handler then calls favKBadapter.notifyDataSetChanged(), scrolls lv_favKB to the end, and shows call_Layout. Changing the adapter's backing list off the main thread breaks ListView's rule that the data and notifications change together on the UI thread. If the list lays out in between, it can throw an IllegalStateException or briefly show a count that does not match.

The fix is to pass the entity as msg.obj and have the MSG_SUCCESS branch add it to mDataArrays right before notifying. I prefer that to runOnUiThread because the code already posts through mHandler. Any other place that sends MSG_SUCCESS now has to supply a ChatMsgEntity, or the handler will add null; that still needs a check. A test should confirm the follow-up message appears exactly once and the list scrolls to it.